After signing in, features that react to the new user by calling the server (for example, loading which events the user is checked into) run before the session token is stored. Their requests can go out unauthenticated, and the user's attendance state may not load. Signing in should leave those requests authenticated.

Today setUserSignedIn stores the provider account, then calls setUserProfile, and only then hands data.getGbst() to SessionState. Storing the profile probably wakes observers of the current user, such as whatever fills CurrentUserAttendingEvents. These observers fire requests right away, while the session token is still unset or belongs to the previous session. So the fix is ordering: set the session token first, then the account and profile. Moving the token write is simpler than making every observer wait or retry. I'm not sure the provider account insert has its own listeners, but putting the token ahead of both covers that case too. I'll update the Javadoc to say why the order matters.

The test should check the real outcome: after signIn, wait until CurrentUserAttendingEvents reports attendance for event 1024, then assert the check-in button reads CHECKEDIN. Since the singletons outlive one test, tearDown should also sign out. Otherwise a leftover token can hide an ordering bug in the next test.